The givecash command's registration wraps the command builder in an explicit generic cast that is redundant and clutters the code, and it pulls in two imports used only for that cast. Please tidy the registration so it reads cleanly, without changing how the command is registered, who may run it, or what it does.

Right now registerCommand hands the dispatcher a builder that is first cast to LiteralArgumentBuilder<CommandSourceStack>. The chain starts from Commands.m_82127_("givecash"), which probably already yields a literal builder typed on CommandSourceStack. Calling requires and then on it should keep that type, so the register call can infer it without help. The cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported here, so both imports can go with it. I prefer dropping the cast over keeping it and adding a suppression or comment, because it carries no information the compiler lacks.

The permission check (level 2), the "value" double argument and the executes body stay exactly as they are. Nothing about the command's behaviour changes, including which amounts it accepts. Other command classes likely use the same cast pattern, and they probably need the same cleanup. The main check is that the project still compiles without the cast, and that /givecash is still registered and still runs the same logic as before.